StickerFragment, like the other editor fragments, does not use the standard Fragment API. It calls methods with unclear short names (D2, w2, g3, a5, T2) for context, activity, root view and arguments, and it overrides J3 and f4 in place of the real lifecycle callbacks. These fragments should work against the normal AndroidX Fragment API, so the framework actually calls their create and resume hooks and the code is readable. The ResourceMap import should also point to its current package. The sticker picker's behaviour must not change otherwise.

StickerFragment extends BasePermissionFragment. Its setupLists builds a horizontal LinearLayoutManager for the category strip and a six-column vertical GridLayoutManager for the sticker grid. It loads category 1 first, and onCategorySelected reloads with category + 1. bindViews looks up the two RecyclerViews, the done button and the bottom bar on the fragment's root view. The context, activity and root view all come from calls named D2(), w2() and g3(), and newInstance passes its bundle through a5(). The lifecycle overrides are declared as J3(Bundle) and f4(). The f4 override posts a task that runs 120 ms later and hides the soft keyboard if the activity still exists and something has focus.

The problem is that none of these names belong to the Fragment API. I need to check what BasePermissionFragment defines. If J3 and f4 are not real framework callbacks, Android never invokes them, so the delayed keyboard hiding never runs on resume. The short accessor calls only work while something in the hierarchy still provides them. The clear fix is to write the fragment against the real API: getContext() where a Context feeds a layout manager, getActivity() where the adapters and the InputMethodManager lookup need the activity, getView() for the findViewById calls, setArguments() in newInstance, and onCreate/onResume as the overridden lifecycle methods, each calling its super. The same sweep applies to StickerEditorFragment, TextSettingFragment, OpacityFragment and InputTextFragment, so the editor's fragments stay consistent. The ResourceMap import moves to editor.lib.common, and StickerEditorFragment picks up LibraryAdapter from the sticker adapter package.

I could add small private helpers with readable names that wrap the old calls. That would keep the unclear methods alive and still leave the lifecycle methods unhooked. Calling the framework methods directly removes both problems, and the surrounding code already uses standard types like LinearLayoutManager and Handler, so nothing else in the fragment depends on the old names.

Some edge cases carry over, and I need to keep them intact. getView() returns null before the view exists and after it is destroyed. bindViews therefore still has to run only after the view is created, while the javadoc on setupLists only requires bindViews to have run first. Inside the delayed Runnable, getActivity() can become null in the 120 ms window, so I keep the early return and re-read getCurrentFocus() at run time instead of capturing it. newInstance still hands its bundle to setArguments on a fresh fragment, so the "already added" restriction does not apply. The inline comment in onResume still mentions w2(), and I should reword it to match.

Beyond these fragments, I need to confirm that BasePermissionFragment and TextEditBaseFragment do not themselves override J3/f4 in a way subclasses relied on. I also need to check that every caller and import of ResourceMap and LibraryAdapter resolves after the package moves. A build is the first gate, since any leftover @Override on a method the superclass lacks will fail to compile.

A test should pin down the behaviour that must not change. On launch the grid shows category 1 in a six-column vertical grid. Selecting category index n loads n + 1 and rebuilds the grid the same way. The done button and bottom bar are wired after the view is created. An instrumented test should also check that onResume now actually fires, and that focus held by an EditText is released and the keyboard hidden shortly after resume. It should also cover finishing the activity within that delay, which must not crash.